CambiarPasswordInteractor_Factory, like the other interactor factories in the app, is written against provider types with unclear short names (b_2, z3.a_2) and a wrapping helper, d_2.c. That makes the dependency-injection wiring hard to read, and it does not line up with the standard Dagger and javax.inject provider types used elsewhere. The factory should implement and accept Dagger's own provider types, with an overload that takes javax.inject providers, while still building interactors exactly as it does today.

Today the factory implements b_2<CambiarPasswordInteractor> and keeps two b_2 fields, one for DataManager and one for ApiService. It has two static create overloads. The typed one takes b_2 arguments directly. The other takes raw z3.a_2 arguments and wraps each one with d_2.c before calling the constructor. The roles line up with Dagger's internal Provider, javax.inject.Provider and Providers.asDaggerProvider, so I am switching to those names. They are used in BuscadorInteractor_Factory, BaseInteractor_Factory and the other sibling factories that are moving the same way.

I am keeping the shape of the class as it is: same fields, same constructor, both create overloads, and newInstance. Only the types change, so any generated component that calls these methods should need nothing beyond the matching type updates. I am leaving the second overload's parameters as raw javax.inject.Provider, as the raw z3.a_2 was, rather than adding generics. The Bases Legales and Base factories use typed javax.inject.Provider<DataManager> and the like, so this file is less strict. Making them match would be a separate cleanup. The javadoc above that overload still mentions d_2.c, and it needs a look so it does not describe a helper the code no longer calls.

The imports of V3.d_2 and Z2.b_2 go, replaced by dagger.internal.Provider and Providers. I still need to check that nothing else in the project refers to b_2 or d_2 for this factory. A test should check that create, given javax.inject providers, returns a factory whose get() calls both supplied providers and hands their values to newInstance. It should also check that each get() returns a new interactor.